The test support classes each carry their own copy of two things: the GB 11643 check-character computation for ID numbers, and the backend registration sequence (request a code, read it from the SMS stub, post the register request, assert success). The copies have already drifted, for example in which fields they send. All of them should go through one shared path, so that a change to registration is made once and every flow registers accounts the same way.

In this query support class, idCode builds a 17-digit string from "110105", a date offset by n, and "013", then appends the check character with its own weight table and "10X98765432" lookup. register posts to /identify/validate/random with only mobileNumber and asserts errorCode "0". It then posts the register request with the code fetched from SERVER's /stub/sms and asserts errorCode again. LoginFlow already does the same work for its own register, so I will split its body into a general helper that takes phone, name, ID number and password and returns the result object. I will also move the checksum into a helper that takes the 17 digits. Then idCode and register here just delegate, and the other support classes do the same.

The shared path differs a little from this copy. It sends type "1" on the random request and phoneType "test" on register. It takes its base URL from cfg("ip_port"), not SERVER. It no longer checks the random reply's errorCode. I expect the backend to accept the extra fields, but I still need to confirm that SERVER and the configured ip_port point to the same backend. The test to pin down is that register still returns the ID number it registered, and that the account can then sign in and be queried.